The deferred conversation tasks do not update the conversation lists. PersistConversationTask should merge its conversation into the lists, and ClearConversationMessagesTask should remove the entry for its biz type and target id. Today they call other methods, so the lists stay stale.

MessageDispatcher already has the logic these tasks need. mergeConversation copies an unknown conversation before putting it at the head of each list registered for its biz type. removeConversation drops the entry from every list of that type and skips lists that lack it. Both return early when no lists are registered or the set is empty. Both are private, though, so the runnables can't reach them. Instead they call persistConversation and clearFullMessages, which are not these list operations. I'll point the tasks at the real methods and fix their doc comments. I should check that the task's manager field really is a MessageDispatcher in the same package.

I'll make both methods package-private, not public. The tasks sit in the same package, and that keeps the methods out of the public surface. Wrapper methods or nested task classes would also work, but they add indirection for no gain.

Tests should pin down three things. Running PersistConversationTask puts a copy of the conversation, not the caller's instance, at the head of each registered list. Running ClearConversationMessagesTask removes the matching entry. Both are no-ops for a biz type with no registered lists.